Batch scaling fails for .bmp images. Scaling produces an image with an alpha channel, and the BMP writer refuses alpha, so .bmp files are not written correctly into the output folder. JPEG files already work. BMP files should scale and save like JPEGs, while .gif and .png keep their transparency.

In the scaling loop, the source is scaled with getScaledInstance, which returns a plain Image. Pictures.toBufferedImage then turns it back into a BufferedImage, because ImageIO.write needs a RenderedImage. The boolean passed to toBufferedImage is true only when the upper-cased extension from getTipoImmagine starts with "JP", so only .jpg and .jpeg get it. The flag probably selects an image type without alpha, though I should confirm that in Pictures. For .bmp the flag is false, so the image probably keeps alpha. The BMP writer, like the JPEG one, refuses alpha, which is where the output breaks.

The fix is to also treat "BMP" as needing the flag, with a regex like matches("JP.*|BMP"). That keeps the JP prefix behaviour and adds the exact BMP name without touching .gif and .png. I also update the comment above the call to match. A test should scale one file of each accepted extension, check that .bmp now writes a readable file like .jpg does, and check that .png keeps its alpha.